The recording timer in AudioRecordView speeds up after pausing and resuming, or after starting again. Each restart leaves the old tick loop running next to the new one, so the elapsed time jumps. Only one timer loop should run at any time.

Right now startRecordTimer posts a fresh anonymous Runnable to mHandler every time it is called. That Runnable re-posts itself every 1000 ms while mRecordBean is not complete and is still recording. The doc comment says the loop stops once recording is paused or completed. But if startRecordTimer is called again before the old loop's next tick, for example on a quick pause and resume, the old Runnable is still queued. It then sees isRecord true and keeps going. Now two loops tick, and the displayed time runs about twice as fast.

To fix this I will keep the Runnable in a field, mRecordTimer, and call removeCallbacks on it before creating and posting a new one. That way the handler only ever has one pending tick. The tick body itself stays the same. I considered adding a separate running flag, but a flag could still leave a stale callback in the handler queue, so removing the callback is cleaner. It is probably worth checking whether the detach or release path also removes mRecordTimer, so the handler does not keep the view alive. A test should call start, pause and resume quickly, then check that the elapsed time goes up by one per second.